The page view and its host talk through a contract whose names no longer say what the calls do. The view calls `onPause` when a page starts and `destroy` when fullscreen ends. Toasts go through `onProgressChanged2`, and desktop mode is read from `canGoBack`. A "toggle" method that only ever exits fullscreen reads wrong to callers. The two pop-up flags read as the opposite of how they are checked. This makes every host, including the first-run screen, easy to wire up wrongly. Each call should carry a name that matches its meaning, and callers should move to those names.

Right now BrowserView reaches its host through a `TabController` reference set in `setup`, and almost every call lands on a method whose name is unrelated to the event. A page start calls `host.onPause()`, and a finished page calls `host.onPageReset()`. Toasts go through `host.onProgressChanged2(message, duration)`. Leaving fullscreen calls `host.destroy()`. The JavaScript bridge routes `hideSoftKeyboard` to `host.openInNewTab` and `showSoftKeyboard` to `host.onSettingChanged`. The user-agent choice reads `host.canGoBack()` to mean desktop mode. On the URL side, `isBookmarkUrl` decides the pop-up ad block, `isAdUrl` decides the porn block, `getCurrentUrl` supplies the blocked-page address, `getTab` creates a window and `reload` stands in for closing one. The behaviour holds together only because each host happens to implement these names with the intended meaning. That is exactly what makes a new host, or a change to an existing one, error-prone.

I want the contract to name intent: `onPageStarted`, `onPageFinished`, `onReceivedError`, `showToast`, `showKeyboard`/`hideKeyboard`, `onEnterFullscreen`/`onExitFullscreen`, `isDesktopMode`, `isExternalScheme`, `checkStoragePermission`, `shouldIntercept`, `isPorn`, `getBlockedPageUrl`, `createWindow`, `onCloseWindow`, `getJavascriptInterface`. The permission and alert callbacks should take the `WebPermissionRequest` and `AlertResult` types from the webkit callbacks package, so prompts use a single result type. I'm renaming rather than adding adapter methods beside the old names. Keeping both would leave two vocabularies alive, and the misleading one would keep getting used. A do-nothing host for pages shown outside tabs also becomes cheap to write once the interface is honest.

A few of BrowserView's own members have the same problem. `toggleFullscreen` returns early unless `fullscreen` is set and otherwise only exits, so it becomes `exitFullscreen`. The `popupsAllowed`/`newWindowsAllowed` pair guards `onCreateWindow` with "if either is set, return false", which refuses the window. The names should therefore say blocked: `popupsBlocked` and `temporaryPopupBlock`. `setup` becomes `setListener`, `scrollMode` becomes `zoomSteps`, and `isLegacyFullscreen` becomes `shouldAdjustZoom`. That last one still returns `legacyFullscreen`, and how callers use it is unclear to me, so I'll check them. The version parse moves to `UrlHelper.getWebViewVersion`. The empty duplicate `onDialogRequested` override goes, since permission requests already arrive through `onPermissionRequest` and are posted to the host.

The JavaScript-facing method names (`enterFullScreen`, `exitFullScreen`, `hideSoftKeyboard`, `showSoftKeyboard`) must stay as they are, because injected page scripts call them by name. Only their bodies change. The `privilegedBrowserInterface` caching stays: the host's `getJavascriptInterface` is asked once and reused. The `onJsConfirm` and `onJsPrompt` handlers keep cancelling. `onCreateWindow` keeps returning true whenever it reaches `createWindow`, attaching to the transport only when a view comes back. A host that returns null there still leads to returning true without attaching, so I should look at how that plays out.

Every caller must move at the same time. `FirstRunActivity` overrides `onPageReset`, `onLoadError`, `shouldOverrideUrl` and `getPayload`, and it calls `toggleFullscreen` from back handling. It also uses `SiteFilter` helpers that move to `UrlHelper`. The tab-owning activity and any other host implementation probably need the same treatment, as does any code calling `setup`, `isLegacyFullscreen` or the renamed fields. I'll search the project for each old name.

Tests should pin the mapping with a recording host. Starting a page should call `onPageStarted`, and a blocked pop-up should call `showToast` with "Pop-up ad blocked". Exiting fullscreen in non-legacy mode should call `onExitFullscreen` once. Calling `exitFullscreen` when not fullscreen should do nothing. `onCreateWindow` should return false when either pop-up flag is set. A `file://` navigation should consult `checkStoragePermission` rather than `isExternalScheme`.